AddAccountToGroupDialog has only a constructor that takes a context and a position. When Android re-creates fragments, for example after a configuration change or process restore, it needs a public no-argument constructor, so the app can crash. The dialog should survive being re-created without crashing and close cleanly.

Right now AddAccountToGroupDialog has only the constructor that takes a Context and an int position, marked @SuppressLint("ValidFragment"). The framework re-instantiates DialogFragments reflectively through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, a restored instance would have no context and no position, so onCreateView would inflate and run initializingView against missing state.

I'm adding a public empty constructor, and at the top of onCreateView I check whether context is null. If it is, I call dismiss() and return null so the restored dialog closes instead of running. I could move the position into arguments, as AudienceDemographyFragment does with its item, but the Context can't be put in a Bundle. AddGroupsDialog and AddMyBrandDialog use the same dismiss pattern. A test should recreate the host activity while the dialog is showing and check that nothing crashes and no empty dialog remains.